The sign-state banner at the top of some pages only shows sign-in and signal states. The entrusted-house input pages need it to show a tip line that the server sends. The accompany-look and kong-kan check-in pages need it to show their own fixed hint text. The hint should use the familiar banner look, without the refresh link, and should not change the banner's page state.

PageSignStateView already holds currentState, exposed through getPageState(), and its views tvRefresh, ivFlag and tvContent. These are driven by state setters. Those setters also change currentState, so reusing one just to show text would alter what callers later read back from getPageState(). What these pages need is a plain informational display. So I am adding separate methods. Each one hides tvRefresh, shows the house_sign_signal icon, sets the text and paints the color_FFEDDF background. None of them touches currentState. The house-info variant takes a String because the server supplies the text. The two check-in variants read string resources, tts_accompany_look_check_in_tips and tts_kongkan_check_in_tips, which have to exist in the module. The color and drawable must be reachable from here too. A server tip that is null or empty would just show a blank banner; whether callers should hide the view in that case still needs a look at the call sites.

The pages themselves have to call these methods. A test should check four things: the content text, that the refresh link is GONE, that the background is set, and that getPageState() returns the same value as before the call.